The bundle-unwrapping path in BundleWrapper uses terse local names like `obj` and `c`, so it is hard to see what is being built from what. Readers should be able to tell the deserialized value from the target class at a glance. Behaviour must not change.

When the wrapped value is a Bundle, the code resolves the class from `type` via GenericTypeReflector.c. If that class is List, it calls deserializeList. Otherwise it instantiates the class with newInstance and passes the instance to deserialize; an exception before the instance exists leaves null, while one thrown by deserialize leaves the fresh instance. The locals `obj` and `c` say nothing about their roles, and `obj` is reused for both the fresh instance and the filled result. I'll rename them to `result` and `targetClass`. That matches the naming cleanup going on across the related router, dispatcher and signature classes, where `str`-style names become `name`, `alias` and `serviceName`.

This is a rename only. The List check, the no-argument constructor requirement, the swallowed exception and the null return all stay as they are. I'm deliberately not restructuring the reuse of one variable for the instance and the return value, so the change stays behaviour-neutral. Any existing tests on List versus POJO deserialization should pass unchanged. Nothing outside this method references these locals.